When the user refuses the location permission, the location listener is never told. Callers are left waiting for a location or an error that never comes. The listener's existing onPermissionsDenied callback should fire on a refusal, whether or not the refusal is permanent.

At present the permission request in XLocation has two silent exits. In onGranted, a partial grant (when `all` is false) simply returns. In onDenied, the code either opens the system permission page through XXPermissions.startPermissionActivity or logs "Get location permissions failed!". In neither case does mListener hear anything, so any UI waiting on it hangs. The listener already declares onPermissionsDenied, so the missing piece is the call.

I'll add the call at the end of onDenied, after the if/else, so it fires on both branches. A permanent denial still opens the settings page, and the caller is now informed too. I'll guard it with a null check on mListener. I won't also call it from the partial-grant return in onGranted. The permission library probably also calls onDenied for the refused permission, so calling from both places would likely notify twice. I'll update that comment to say onDenied does the reporting.

Tests should check three things. A plain refusal gives exactly one onPermissionsDenied. A partial grant also gives exactly one, not two. A full grant gives none.